The multi-type adapter that binds the series and video detail screens relies on helpers and types with unclear, meaningless names. A two-letter collections class supplies "first" and "to list", small wrapper classes build strings, a marker class stands in for Kotlin's unit value, and the Glide image request is configured through one-letter methods. Nobody can tell what these calls do without digging. The adapter should say plainly what it does, using the standard Kotlin, Glide and Java names, while the subtitle text, the last-watch time, episode selection and cover images stay exactly as they are.

In the series head binding, MultiTypeAdapter builds a subtitle through StringUtils.concat(string, " | ") and then appends view and danmaku counts. It pads the last-watch minutes and seconds with FragmentTagUtils.concat("0", value). It picks the episode to continue with o_2.g0, and it tracks whether the episode list existed through a UnitMarker that is set to UnitMarker.INSTANCE. The order section and the UGC season section copy their episode lists with o_2.r0. The video head loads its cover through Glide with .k(R.mipmap.default_video) and .w(new CropTransformation(), new CornerRadiusTransformation(px)), and it holds ImageLoader.DEFAULT_OPTIONS in a local typed as ImageLoadOptions. Every one of these names hides a plain operation, so the code is hard to review.

From how they are used, I read o_2.g0 as first(), o_2.r0 as toList(), UnitMarker as kotlin.Unit, and ImageLoadOptions as the type of a lazily initialised value, which is kotlin.Lazy. The one-letter Glide calls on the RequestBuilder line up with placeholder and transform, and the two transformations line up with CenterCrop and RoundedCorners. The two concat helpers only join strings. I am going to use the real names directly. I am not adding another layer of local wrappers, because a wrapper would just move the naming problem somewhere else. The string helpers I will inline completely. A StringBuilder chain and "0" + seconds are clearer than any helper, and they produce the same text.

The edge cases sit around first(). CollectionsKt.first throws on an empty list. Both call sites are already guarded, one by !matched.isEmpty() and the other by episodes != null && !episodes.isEmpty(), so the behaviour stays the same. The padding branches still check minutes < 10L and seconds < 10L, and the subtitle still falls back to the bare string when stat is null. The Unit local keeps its null/INSTANCE meaning, so whatever code reads unitMarker further down still works as it does now. That code deserves a quick check.

Other code has to move with this. ImageLoader.DEFAULT_OPTIONS and ImageLoader.options need to be declared as kotlin.Lazy, or these locals will not compile. The other places that use the same aliases also need the same treatment. That covers the favourite-folder adapter, the navigation helper with its lazy settings and its split, last and startsWith calls, and the detail head view holder with its lazy injections, so that the whole codebase agrees on one set of names. Also, the video head still declares a local of type ImageUrl from ImageLoader.buildImageUrl, but its old import goes away in favour of GlideUrl. I need to check what buildImageUrl returns and make that local's type match.

The imports change to match. CollectionsKt, GlideUrl, RoundedCorners, CenterCrop, kotlin.Lazy and kotlin.Unit come in. The obscure packages go, and so does the FragmentTagUtils import, which is no longer needed. The view-holder wiring and the order of image loading stay as they are. I should double-check that the argument order of RoundedCorners and CenterCrop in transform keeps the crop before the rounding.

For tests, I would pin down several things. The subtitle should read "<string> | <views>次观看 | <danmakus>条弹幕" when stats exist, and just the string when they do not. The last-watch text should zero-pad minutes and seconds below 10 and leave 10 and above unpadded. The continue episode should be the first match, and with no progress the start episode should be the first episode. An empty episode list should leave the episode unset instead of throwing. The episode adapters should get a copied list. A rendering check on the video head cover should confirm the placeholder and the rounded, centre-cropped result.